Our services, including TTSService, are started, stopped and sent commands with action-only intents. On newer Android releases, implicit service intents are rejected with an exception, so these calls fail. Every service call needs to reach our own app's service reliably again.

Today TTSService.start, stop and sendCommand each build new Intent(TTSService.Action) and pass it straight to context.startService or context.stopService. That is an implicit service intent, which newer Android versions refuse, so the speech service probably never starts or receives its command. The same static-helper pattern appears in PushService, PushServiceTmp, AsyncQueueService and VideoService, and those need the same fix.

I could switch to explicit component intents with new Intent(context, TTSService.class). But every helper keys on the action, and the manifest filters probably depend on it too. Calling setPackage(context.getPackageName()) makes the intent explicit enough to start the service while keeping the action. setPackage returns the intent, so it chains inline. Extras such as Key_Command stay on it. The stop path needs the same treatment as start. A test should check that start, stop and sendCommand deliver intents carrying our package name and the expected action and command. Other callers that build these intents directly still need a look.